On the map screen, clearing the data leaves the marker list full while the building lists and the map itself are emptied. Old markers can therefore outlive a reset and mix with new results. The base map activity's signatures also need to agree with what subclasses and callbacks really supply: the bus line overlay may be absent, and the menu title is always given.

In the base map activity, `clearData()` empties `buidings` and `nhBuidings` and calls `baiduMap!!.clear()`, but it never touches the marker list. That list is also named `Markers`, against the lower-case style of its sibling fields. I'll rename it to `markers` and clear it in `clearData()` next to the other lists, so a reset leaves no stale `Marker` references behind. Every use of the old name elsewhere probably has to move to the new one, and that still needs a search.

`getBusOverlay()` is declared to return a non-null `BusLineOverlay`, yet the subclass keeps its overlay as a nullable field. Making the return type nullable lets that subclass return the field directly without forcing it with `!!`. Callers in the base class then have to handle null, and that needs checking. The `title` parameter of `onSuccess` becomes non-null, probably to match the callback it overrides. A test should pin down that `markers` is empty after `clearData()`, and that a subclass with no overlay yet returns null without crashing.